The vertical toolbar in the project-testing window is assembled by calling accessors with bare numeric names such as `I1141`, `I1082` or `I660`. Nobody reading the layout code can tell which button lands in which slot. Reordering or regrouping buttons is therefore guesswork, and a wrong call is easy to miss in review. The same problem runs through the classes that provide these buttons and the other toolbar that uses them. The toolbar should read as the list of buttons it actually shows, and its layout and behaviour must stay exactly as they are now.

The toolbar constructor builds a single column with `Util.add` at increasing `gridy`, and inserts separators between groups. From top to bottom the buttons are:
- open and save session, from `SessionMenu`;
- start, stop and pause, from the controls UI;
- report, view-results and refresh, with project metrics only when `Util.optionMetrics()` holds;
- the agent-test button, only when `adMenu` is non-null;
- the global button reached through `JtestUI.getInstance()` and the development menu;
- a rule-wizard button;
- the history button.

Every one of these is fetched through a method called `I` plus a number, so the code says nothing about what it places.

The numbers can't even be used as a key across classes. `I783` is a report button on the results UI here and also a report button on `JControlsUI` in the main toolbar. The start button is `I1082` here but `I781` in the other toolbar. `RuleWizardButton` has both `I1144` and `I1236`. I'm going to give each accessor a name that says what it returns: `getOpenButton`, `getSaveButton`, `getStartButton`, `getStopButton`, `getPauseButton`, `getReportButton`, `getViewResultsButton`, `getRefreshButton`, `getShowProjectMetricsButton`, `getAgentTestButton`, `getDevelopmentMenu().getGlobalButton()`, `getHistoryButton`. For the two rule-wizard factories, `getSecondaryButton` is the one for this window and `getMainButton` is the one for the main UI.

I could leave the old names and add descriptive wrappers alongside them. I'm not doing that, because each button would then have two names and the opaque one would keep spreading. Renaming in place in the declaring classes, and updating every caller, leaves a single name per thing. In this file the work is call sites only. Grid positions, insets, the metrics guard, the `adMenu` null check, and the position of the `setInsets` call inside that branch all stay exactly as they are.

The rename has to happen in several other places at the same time:
- The declaring classes: `SessionMenu`, the controls UI, `JViewResultsUI` (the results UI), the ad menu class, `DevelopmentMenu`, `RuleWizardButton` and `History`. `History` still needs a look to confirm it returns the same component.
- The main-window toolbar, which shares several of these accessors.
- `JTestAllUI.activateShowProjectMetricsButton`, which casts the metrics accessor's result to `JViewResultsUI.ShowProjectMetricsButton`, so that cast must follow the new name.

Other callers probably exist across the project, and the compiler will flag any I miss. The thing to watch is the controls and results UI classes. Each of them must keep exactly one `getStartButton` or `getReportButton` after the change, and these must not collide with any existing method of the same name.

For testing, behaviour and not names is what matters. I'd construct the toolbar with metrics off, then on, and with and without an `adMenu`. In each case I'd check that the ordered list of child components is identical to the current one, with the same button instances in the same rows and separators in the same places. A second check would confirm that triggering the metrics activation still reaches the same button object that the toolbar shows.